In the medical questionnaire screen, the code that builds the header and per-question rows uses throwaway local names like str, str2 and str3. Those names hide whether a value is the questionnaire title, a notice resource key or a helper-text key, which makes the list-building logic hard to follow. The locals should be renamed to say what they hold, with no change in behaviour. This belongs with a wider naming cleanup across the questionnaire code.

Right now the item list is cleared, then a header is built from questionnaire.title and a localized notice. The notice key is "questionnaire_" plus questionnaire.type.getLowerCaseName() plus "_notice". Then, for each QuestionnaireItem, a helper string is looked up under "questionnaire_" + qi.key + "_helper_text", and a null result becomes an empty string so the helper row is suppressed. The logic is fine, but str, str2 and str3 tell a reader nothing. str2 and str3 are both resource keys built the same way, so they are easy to mix up.

I'll name each local for its role: title, noticeKey and helperTextKey. That matches the role-based names the neighbouring questionnaire classes are moving to, such as key, name, value and detailText. This is a rename only. The string concatenation, the getLocalizedString calls and the null-to-empty fallback for help all stay as they are. The one thing I need to check is that the new names don't collide with other locals in the method, such as help, a, r or idx. There is nothing new for a test to pin down. Any existing coverage still needs a look, and it should show the header carrying the title and its localized notice, with a missing helper string still producing no helper row.